For the scan's left and right scanline fields (cases 3 and 4), the supplier returns a list with one element, the whole array, instead of a list of the scanline values. Callers should get a list whose size and elements match the underlying scanline array.

The generic property supplier's `get()` result is typed as `Object`. When that goes into `Arrays.asList`, the compiler treats it as a single varargs argument and wraps it in a new one-element array. So cases 3 and 4 always produce a list of size one holding the scanline array, whatever its real length. A cast to `Object[]` would fix only reference arrays. If the scanlines are primitive arrays, which seems likely, that cast would fail.

I'll build a small read-only `AbstractList` over the array using `java.lang.reflect.Array`. `get` and `size` then work for primitive and reference arrays alike, boxing primitives on access without copying. The view is live and unmodifiable: `set` and `add` throw through the `AbstractList` defaults. A null or non-array value now throws when accessed, not when built. A test should check that cases 3 and 4 return lists whose size and elements equal the scanline arrays, including an empty one.